In the chat list, the mentoring sharing room invitation card can show a stale action button. Our view holders are recycled, so a card whose message has no stored extension, or no "entering room" flag, can keep the disabled "entering room" label left over from a previous message. Such cards should always show an enabled button with the normal label from the layout.

The bind path sets the button disabled and gives it the `btn_has_invite_entering_room` text when the flag is present. Otherwise it leaves `button` untouched, and the comment there says outright that it keeps whatever enabled state it already had. Since the adapter reuses view holders, a holder that last showed an "entering room" card still carries that disabled label when it binds a fresh invitation. The fix is to reset both the enabled state and the text in that else branch before the expiration checks run on `localExtension`.

I don't want to hardcode the default label in a string resource here. It is better to capture the button's text as inflated from the layout the first time the views are found, guarded by a null check so that a later re-find doesn't record an already-modified label. The subsequent `key_room_invitation_expired` handling can still override the reset. I should probably check that it sets its own state fully. A test should bind a flagged message and then an unflagged one to the same holder, and assert that the button comes back enabled with the layout text.